A receiver security configuration whose only difference is a changed list of local users still compares as equal to the original. Because of this, a change to the local user names or passwords can go unnoticed. Two receiver configurations should be equal only when their local users match too.

LocalUserConfiguration currently has clone() but no equals or hashCode, so it inherits identity comparison from Object. ReceiverConfiguration's equality needs to cover its localUsers array, and comparing that array element by element with Arrays.equals only works if the elements compare by value. Otherwise a deep clone, which clone() produces by cloning each LocalUserConfiguration, would never equal the original. So I give LocalUserConfiguration value equality over name and password, with null-safe checks on both fields. I use getClass() rather than instanceof so a subclass never equals its parent, and a hashCode that combines the same two fields with 31.

ReceiverConfiguration then gets equals that first defers to super.equals and then compares localUsers, plus a matching hashCode. Null array entries are already handled by Arrays. The test should clone a configuration that was read in, assert that the clone equals the original, then replace the local users with a user "bob" whose password is "other" and assert that the two are no longer equal.